The notification code in the audio transcription background service calls NotificationCompat.Builder through single-letter methods such as w, s, h, j, i, q, r and b. These names are unclear, do not match the documented builder API, and make it hard to see what the foreground notification actually sets. The sibling recording service has the same problem. Both the normal and the fallback notification should use the standard, readable builder calls. Their behaviour must stay exactly the same: same icon, priorities, title, text, content intent and ongoing and alert-once state.

In AudioAutoTransService, buildNotification and buildFallbackNotification each create a NotificationCompat.Builder on CHANNEL_ID. They then configure it with calls whose names carry no meaning. w takes R.mipmap.ic_launcher, so it is the small icon. s takes a PRIORITY_ constant, so it is the priority. h takes the PendingIntent, so it is the content intent. j and i take the app name and the "正在后台处理音频转写任务..." text, so they are content title and content text. q(true) and r(true) are probably only-alert-once and ongoing, and b() produces the Notification, so it is build.

I am mapping these onto the standard names: setSmallIcon, setPriority, setContentIntent, setContentTitle, setContentText, setOnlyAlertOnce, setOngoing and build. I keep the order and the argument values unchanged. That means PRIORITY_MAX in the main notification and PRIORITY_LOW in the fallback, and the PendingIntent built with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and request code 0. I am not restructuring or sharing a helper between the two methods. The goal is readability with identical output, and merging the methods would widen the change and risk behaviour drift.

The q and r mappings are the ones I am least sure of. I confirm them against RecordForegroundService, which I am converting at the same time using the same letter-to-method mapping. That file also needs its unused exoplayer util imports dropped. Its setSound call takes a null argument, so it needs an explicit Uri cast to resolve the overload.

This work also depends on the builder class actually exposing the standard method names, which still needs a look in the build. A test should build both notifications and check the result. It should confirm FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set, that the title and text extras match, and that the priority is PRIORITY_MAX for the main notification and PRIORITY_LOW for the fallback. It should also check that only the main notification carries a contentIntent.